In the drive route detail list, a step with zero or negative distance leaves its row untouched. When the list scrolls and a row is reused, that row keeps showing the previous step's action and distance. Rows for such steps should show blank text instead.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. Text is written to tv_action and tv_distance only when driveStep.getDistance() is greater than zero. The existing comment already says that zero or less sets no text. Because of that, a recycled view keeps whatever the last step it displayed had put there. The fix is to give the distance check an else branch that sets both tv_action and tv_distance to the empty string, and to reword the comment so it matches. I could hide the row or skip such steps in the data instead. That would change the list's shape, though, and whether the row stays visible is probably up to the caller. Clearing the text is the smallest change that stops the stale values.

A test should bind a step with positive distance to a view. It should then bind a step with distance zero to the same convertView and check that both text views are empty. It should also try a negative distance. The branches for a positive distance should behave exactly as they do now.